The authenticator's scan-to-add test never touches the real QR scanner. It hands the activity a made-up result carrying a hard-coded extra, so the test would keep passing even if the scanner and the authenticator stopped agreeing on how the scanned text comes back. It also never checks what happens when the scanned secret is not valid Base32. The test should go through the scanner's manual-entry (compatible) mode the way a user would. It should also confirm that a bad secret is refused with a message mentioning base32 before any confirmation dialog appears.

Right now `scannedAccountShowsTheCurrentRfc6238Code` clicks `menu_scan_add` and takes the intent the authenticator started for a result. It then calls `receiveResult` with `RESULT_OK` and an intent whose `qrContent` extra holds the otpauth URI. After that it confirms the appcompat `AlertDialog` and checks the displayed code against the RFC 6238 computation. The scanner itself never runs. The extra name and the result code are copied into the test by hand, so the test repeats the contract between `SmartQRCodeScannerActivity` and `AuthenticatorActivity` instead of exercising it.

I want a small static helper that runs the real chain. It builds `SmartQRCodeScannerActivity` from the captured intent and clicks `btn_hms_fallback` to enter compatible mode. It takes the intent the scanner starts, builds `ScanInputActivity` from it, types the text into the typing dialog and presses its positive button. Then it idles the main looper. Finally it passes the input activity's result code and intent back to the scanner, and the scanner's result back to the authenticator, each through `receiveResult`. Whatever the scanner really returns is then what the authenticator parses.

Why this route and not another? Driving the camera path isn't realistic under Robolectric. The manual-entry fallback is the route that needs no hardware but still runs the scanner's own result handling. Keeping the faked result and only fixing the extra name would leave the same blind spot. One detail matters here. The typing dialog is a framework `android.app.AlertDialog`, while the account confirmation is the appcompat `AlertDialog`. I cast to the framework class inside the helper, and I assume the shadow's view is the `EditText`. Both points need checking against how `ScanInputActivity` really builds its dialog.

For the refusal case I scan `otpauth://totp/Shop:bob?secret=ABC1&issuer=Shop`. The `1` falls outside the Base32 alphabet, which is A–Z and 2–7. After idling, I assert that the latest toast text contains `base32`. I also assert that the latest dialog is not an appcompat `AlertDialog`, which means no confirmation was offered. The latest dialog at that point should be the framework typing dialog, so the `instanceof` check separates the two cleanly. The toast check is case-sensitive, so the authenticator's message probably needs to use lowercase "base32". I still need to check that the authenticator validates the secret before showing the dialog and reports it this way. Nothing outside this test changes, so the behaviour has to already be there.

Then I click `menu_scan_add` again and scan the RFC's SHA1 key in Base32 through the same helper. `getNextStartedActivityForResult` consumes each started intent, so the second scan picks up its own fresh intent rather than the first one. The rest of the test stays as it is: confirming the dialog and comparing the shown code with the computed TOTP inside the time window.

Imports follow from this. `android.app.Activity` is no longer used. I need `EditText`, `SmartQRCodeScannerActivity`, `ScanInputActivity` and `ShadowToast`. In the end the test pins down three things. The scanner's real result reaches the authenticator. An invalid Base32 secret is refused with a base32 message and no confirmation. A valid secret still leads to the correct RFC 6238 code.